When a saved address belongs to a province whose name ends in 自治区, such as 广西壮族自治区, the sender and receiver edit screens split it in the wrong place. The region view gets only the province, and the city and district land in the detail field. The split should skip the 自治区 in the province name and end the region at the first 区 or 县 after it, as it already does for ordinary provinces. Separately, when saving fails because of a network error, the user sees nothing. They should be told that saving failed, and the form should stay open with their input intact.

Wherever a stored address is split back into region and detail, the code takes the first 区, or failing that the first 县, as the end of the region. The second parse path also falls back to the last 市. For an address like "广西壮族自治区南宁市青秀区某路1号", the first 区 is the one inside 自治区, so the region stops at the province. The same rule runs in two places in this screen and once in the sender screen. All three need the same fix, or the screens will disagree about the same stored string.

I won't special-case each autonomous region by name. I'll find the first "自治区" and, if it is there, start the 区 and 县 searches three characters past it, which is just after the suffix. Otherwise the searches start at 0, so ordinary addresses split exactly as before. The 市 fallback stays a lastIndexOf over the whole string, and 市 cannot fall inside the suffix anyway. One edge case is an address with nothing after 自治区 that contains 区 or 县. Then index is -1. The second path falls through to 市 and then, with none, to an empty region. What the first path does with -1 still needs a look.

For the network error, onError currently only prints the stack trace. I'll keep that and add ToastUtil.show with "保存失败", in both screens, without closing the form. A test should check that the Guangxi-style address splits after 青秀区, that "广东省深圳市示例区示例花园1栋101" still splits after 示例区, and that an address with no 区 or 县 after the province still follows the existing fallback.